MeActivity no longer compiles against the current layout and utility code. The MineBaseBinding class is now generated under a different package. The views it reads are exposed under new names: the new-event badge and the username label. UserInfoUtils also no longer offers the submenu status as a Kotlin property. MeActivity must build again and keep its behaviour. The event badge still shows or hides with the event state. The username still falls back to email. The three purchase entries still follow a single flag on each resume.

Right now MeActivity imports MineBaseBinding from a bare databinding package. It sets dataBinding.eventNewTip from the getExistNewEvent observer, writes the nickname or email into dataBinding.tvUserName, and reads UserInfoUtils.subMenuShowStatus three times. Those reads drive subscription, transactionHistory and redemptionCode. The binding is now generated as app.databinding2.MineBaseBinding, and the layout ids have been renamed, so the fields are eventState and tvUsername. The status is exposed through a getSubMenuShowStatus() method. That last part is probably because the utility is written in a way Kotlin cannot read as a property, though I'd want to confirm that in UserInfoUtils itself. Other screens are going through the same rename, for example PersonCenterFragment, ShortVideoDetailActivity and AccountActivity, so this is one piece of a wider alignment.

I'm fixing this at the reference sites rather than adding aliases or renaming the ids back. The generated binding names follow the layout, and the other screens are being updated the same way. The logic stays exactly as it is. Badge visibility still depends on it.isEffective. The nickname still wins when it is non-empty, and the avatar still loads with its placeholder. The submenu flag is still read on every resume, with or without a token. I'm keeping three separate calls, not caching the value once, so the change stays mechanical.

Before this builds, I still need to confirm in the mine layout that eventState and tvUsername exist with the expected types. I also need to check that nothing else in this class uses the old names. A test should pin down three things: the badge toggling with isEffective, the email fallback when the nickname is empty, and all three purchase entries switching together with getSubMenuShowStatus().